Toast messages in the welcome screen's view model still go through the old shared `MessageToaster` helper, while the rest of the app is standardizing on the app's own toast utility. Error and completion messages here should surface through that same utility so toasts look and behave consistently.

Right now WelcomeViewModel imports `MessageToaster` from `shared.widget.toast.util`. It calls `MessageToaster.show(it.message.toString())` in both the `error` and `complete` callbacks. The `error` branch then sets `statusLiveData.value = 4`. Other classes, such as the login activity and the VIP, purchase-chapter and reading view models, are each importing a `MessageToaster` from a different package, and they are all being moved to `com.teltavik.read.utils.ToastUtils2`. Leaving this one on the shared helper would probably keep a dependency on a package the rest of the app is dropping.

The fix is a straight swap of the import and both call sites to `ToastUtils2.show`, keeping the same message strings. I am not wrapping or aliasing the old helper, because the other files call `ToastUtils2.show` directly. The status value of 4 on error stays as it is. A check should confirm that an error still shows its message and still sets the status to 4, and that nothing in the project still refers to the old `shared.widget.toast.util` package.